Code that reads transactions out of the table model or a declaration still casts each element to TransactionViewDTO. Now that these lists hand back that type directly, the casts are redundant noise. They should go everywhere the lists are read, so the code is clearer and compiles cleanly without cast warnings.

In this renderer, both the editor-selection path and rendererDependingOnState fetch the row's DTO. Each goes through table.getModel(), casts it to TransactionPanel.TransactionsTableModel, calls getTransactions().get(row), and then casts the result to TransactionViewDTO. The outer cast only made sense while getTransactions() returned a raw list. It now probably returns a list typed with TransactionViewDTO, so the element cast adds nothing. I keep the cast to TransactionsTableModel, because getModel() still returns the generic TableModel. The DTO's state checks (isExistsState, isOldEditState, isDeletedState) stay exactly as they are.

The same redundant cast turns up in the key listener, TransactionNumberRenderer, PrintDeclarationDialog and SaveDeclarationAction, so I drop it there in the same pass. A test doesn't really need to pin new behaviour, since none changes. What matters is that everything compiles against the typed getters and the existing rendering and save tests still pass.